The third column of the date/period/time picker is wrong. It shows the same time slots whatever period is chosen, so with 上午/下午 offered, morning slots appear under 下午 and the reverse. The slot list also runs past closing time by whole extra days, and the last slot before closing can be missing. The list should cover only now until closing, be split by the chosen period, and include that final slot.

Right now `linkageThirdData` ignores both indexes and returns `selectTimes` unchanged. When `isAM` is set and the second column offers 上午/下午, both periods show every slot. The fix is to keep returning the full list when `isAM` is false. When it is true, I read the start hour from the first two characters of each slot and keep it only if "hour < 12" matches "secondIndex == 0". That assumes every slot string starts with a two-digit hour, which the slot-building code should be checked to guarantee. The first index stays ignored, because the list does not depend on the date.

The slot count is also inflated. `minutes` adds `seleteDay * 24 * 60` to the time between now and `endHour:endMinute`. For 10:00 to 22:00 with `seleteDay` 1 that gives 2160, so the loop runs 72 times and produces slots well past closing. I drop that term so the span is just now until close: 720 minutes and 24 iterations in the same example. This leaves `hours` unused, and it can probably go.

The loop appends each time plus "-" to `stringBuilder`. Text still in the builder after the loop is currently never added as a slot. I add a flush that removes the trailing dash and adds it, guarded by a non-empty builder and an even `minutes / 30`. I still need to look at how the loop body flushes pairs, to confirm this guard adds exactly the missing final slot and never duplicates one. Tests should check the 10:00–22:00 count, that the last slot before closing is present, and that 上午 and 下午 split around 12:00 with no overlap.